Reading rows back through the database layer loses data. A large integer such as a millisecond timestamp comes back truncated, a double comes back as a less precise float, and a DECIMAL(10,2) column throws off the table's schema. Selecting rowid, or reading sqlite_master, gives null or fails. Reads should return these values whole.

Today the row reader's GetObject picks the Java type from the declared column type. It then calls cursor.getInt for integer columns and cursor.getFloat for real ones, so 1700000000000 overflows and 0.1 loses precision. GetSchema and the cursor's column mapping both split the CREATE text on every comma. A decimal(10,2) column therefore splits into bogus parts and the column count is wrong. A column the CREATE never names, such as rowid, currently yields null. sqlite_master probably has no CREATE command, so the substring call fails on it.

I'll read wide with getLong and getDouble. Where the value still fits, I'll narrow back to Integer or Float, so existing callers that expect those types keep working. I'll split only at commas outside parentheses, and treat a missing CREATE as "()". Columns with no CREATE entry should then take their type from the stored value, though I still need to check how GetType handles that. GetObject(String) needs a guard against index -1.

The test should pin down the exact boxed types: Long, Double, Float 2.5, and Integer for rowid. It should also check that the schema has four columns and that sqlite_master's name reads back.